UpgradeExecuter has a few spots that are harder to read than they need to be. The USB service name is taken through the activity instance, the HTTP status is checked against a raw 200, one Retrofit call type is fully qualified while the others are not, and one log call hardcodes its tag string. The wanted outcome is the same behaviour with the named platform constants and the class's own tag, matching the cleanup going on elsewhere in the app.

In checkPermission the code reads USB_SERVICE through baseActivity. That is a static field reached through an instance, so it works but reads as if it depended on the activity. I'll use Context.USB_SERVICE instead, which probably means confirming that Context is imported. The download path compares getResponseCode() to a literal 200, and HttpURLConnection.HTTP_OK says the same thing by name. In the firmware info request the variable is declared as retrofit2.Call<FirmwareInfo>, but the callback's onResponse already uses plain Call<FirmwareInfo>, so Call must already resolve to retrofit2.Call. Dropping the package prefix changes nothing. The USB folder scan logs with a hardcoded "UpgradeExecuter" string where the rest of the class logs with TAG. I still need to check that TAG holds that same string, so the log output doesn't change.

I'm replacing literals with the platform's own names rather than adding local constants. The related files do the same with Activity.RESULT_OK, Build.VERSION_CODES.M and IBinder.FLAG_ONEWAY, so this keeps the project consistent. None of it changes behaviour: 200 and HTTP_OK are equal, and the service name string is the same. There's no new logic to test. A build, plus a quick upgrade-check and download run that still reaches the success branch and logs under the usual tag, is enough to pin it down.